Choosing directions for two selected waypoints in the waypoint list does not work once the map receives the request: the map reads the points it was sent as the wrong kind of object. The map should accept the two points and pass them on to route calculation. With no route provider installed, it should simply open no route panel, without failing.

The map activity's "calc_route" handler reads the "agPoints" extra as a list of Waypoint. It ignores lists shorter than two. Otherwise it calls applyTwoPoints, which takes each entry's geoPoint and hands the first two to routeController?.startRouteCalc. The directions action in AppUtils.showDirections probably packs plain GeoPoints into that extra, so the two ends disagree about the parcel type. I will change the reader and not the sender. The handler and applyTwoPoints will take GeoPoint lists and pass the points straight through. Other places that start "calc_route" probably send GeoPoints as well, but I still need to check them before I rely on that. The two-point minimum and the rule that extra points are ignored stay as they are.

The test should drive the real path. It calls showDirections with two waypoints, then checks that the started intent carries "calc_route" under "com.miberen.view.what". It delivers that intent through newIntent and lets the activity settle. No route provider is registered, so canNavigate() refuses. The test therefore asserts that no "frag_calc_route_on_map" fragment exists, which shows the intent was handled without error.